The ThisYuanfenPresenter class has small pieces of dead or redundant code: an unused import, a throwaway local that is returned right away, and a list allocation that is overwritten on the next line. This is part of a wider tidy-up across the widgets and presenters. Behaviour must not change.

In ThisYuanfenPresenter, getNextUser stores userList.get(position) in a local only to return it. changedProvince allocates a fresh ArrayList into userList and then at once replaces it with getUsersP().getList(). That allocation is dead work, and it is the only use of the ArrayList import. I return the lookup directly, drop the pointless allocation, and remove the import. Other files get the same kind of cleanup: dip2px returns its expression directly, an unused decodeResource call and empty if branches go, and there are redundant casts and a needless ternary.

One edge case to check: if getList() returns null, userList ends up null either way, because the allocation never survived. So nothing about nullness changes. A test should show that changedProvince still sets userList to the provider's list and still calls requestDataFinish and refreshAdapter. It should also show that getNextUser returns the same element for a given position.